Many tests reach for the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, each on its own. We want one shared way in the test package to get the latest dialog. Then the tests read the same everywhere, and a change to how the dialog is found happens in one place.

Right now MonthlySubscriptionTest clicks the ok_btn of an alert by calling ShadowDialog.getLatestDialog() straight away. It does this after "Extend request successfully submitted." and after "Payment declined". ExtendRentalTest, SelfDriveBookingTest, WalletTest, UploadDocumentTest and the collection request tests do the same. Some of them add a null-safe call inside a waitUntil or waitFor, or a cast to BottomSheetDialog. So the rule for "which dialog counts as latest" lives in many places. If it ever needs to change, for example to skip a dismissed dialog or to pick the newest one a different way, every call site has to be edited.

I'll route every one of these through a single top-level latestDialog() in the base test package and import it in each test. I'll keep the nullable and non-null call styles as each test has them now. Other tests probably use ShadowDialog the same way and should move over too. Once they all do, the unused ShadowDialog imports need a look. The tests should still pass with no change in behavior: the success alert, the decline alert and the bottom sheets must each still be found.